The gateway Wi-Fi configuration screen has three problems. If it opens without a valid device, it crashes while setting up its event handlers. If a device response arrives after the screen has been torn down and its handler cleared, it crashes on a null handler. And when the last status check after the countdown still reports "connecting", the screen keeps polling instead of giving up, so the user never sees a result. The screen should not crash in these cases, and a final "connecting" answer should show the failure screen.

In onCreate, initData sets mWrapper and mHandler, and then initView and initEvent run unconditionally. initEvent reads mWrapper, so if initData could not resolve a device, the screen dies right there. I want initEvent to run only when mWrapper is non-null. I leave initView alone because it comes before initEvent and I don't expect it to depend on the wrapper. That still needs a check, along with whatever the screen should show in that state.

Both session callbacks, the one that starts configuration and the one in queryChannelInfo, check isFinishing and then call mHandler.post. The callbacks come in asynchronously, so mHandler can already be null by then, probably because it is cleared on destroy, and isFinishing does not cover that window. Adding a null check is not enough, since the field could be cleared between the check and the post. So I read mHandler into a local once, return if the local is null, and post through the local. The nested mHandler != null check inside the posted runnable stays, because it runs later on the looper.

For polling, queryChannelInfo takes a loop flag, but the "connecting" branch ignores it and always sends WHAT_QUERY_LOOP after QUERY_LOOP_DELAY. I take loop == false to mean the final query, probably the one fired when the countdown expires. In that case "connecting" should go to TAG_FAILED rather than schedule another poll. The "connected" path and the failure path for other states or errors stay the same.

Tests should check four things. A final query that gets "connecting" shows the failed layout and queues no further loop message. A looping query that gets "connecting" still reschedules. A callback that arrives after the handler is cleared neither crashes nor posts. Opening the screen without a wrapper does not crash.